The locale bundles for the hierarchical query feedback wizard (Resource, Resource_de, Resource_es, Resource_pt and the rest) find the base bundle name in a roundabout way. Each one carries a mutable static class cache and a small class-loading helper. Between them they look up "oracle.text.wizards.hfeedback.Resource" by string at run time. This is boilerplate. A rename or move of the base class would not be caught by the compiler, and every locale file repeats the same code. I want each bundle to refer to the base class directly, with lookup behaviour unchanged and no extra per-class state.

In Resource_de today, the `resources` field is initialized with a conditional expression. If the package-visible static `resourceClass` is null, it calls `classForName("oracle.text.wizards.hfeedback.Resource")` and stores the result. Otherwise it reuses the cached value. It then passes `getName()` of that class to `ResourceBundle.getBundle` and casts the result to `ArrayResourceBundle`. The `classForName` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the call can sit inside a static field initializer. The static accessors then read from whatever bundle `getBundle` resolves for the default locale, not from this class's own `contents`.

The caching achieves nothing. The initializer runs once per class load, so `resourceClass` is always null at that point and the "cache" is filled exactly once. Going through a string name only adds risk: a typo or a package move would turn into a runtime `NoClassDefFoundError` during class initialization instead of a compile error. A class literal, `Resource.class`, gives the same `Class` object. It is resolved by the JVM, checked by the compiler, and needs neither the helper nor the field.

I considered keeping a shared helper, or calling `getBundle` with the literal string "oracle.text.wizards.hfeedback.Resource". A shared helper only moves the boilerplate somewhere else. A bare string still loses the compile-time check, and a class literal cannot get out of step with the real class name. Resource_de, like the other locale bundles, probably sits in the same package as `Resource`, because the old code looked the class up by its full name in that package. If so, `Resource.class` needs no new import, but I still need to confirm that the files are in the same package.

The base name passed to `getBundle` stays the same, "oracle.text.wizards.hfeedback.Resource", so locale resolution does not change. The static accessors still read the default-locale bundle rather than Resource_de's own array, and the cast to `ArrayResourceBundle` stays as it is. The failure mode changes slightly. If the class cannot be found, the JVM now raises the linkage error itself when it resolves the literal, rather than my helper raising it. In practice the class is always on the classpath, so this is mostly moot.

The same edit has to be made in every locale variant: Resource_es, Resource_pt, Resource_ca, Resource_iw, Resource_ko, Resource_tr, and the base `Resource`, where the helper is called `loadClass` in the Korean file. I also need to check whether anything else refers to the package-visible `resourceClass` field or to `classForName`. Both are non-private, and removing them would break such a caller. This probably applies only inside the package, but I should search for it. The Javadoc above `resources` currently says the literal is "resolved once and cached in resourceClass", so that sentence has to go along with the field.

A test should load each locale class and check that its static getters return the same string as the bundle resolved by `ResourceBundle.getBundle("oracle.text.wizards.hfeedback.Resource")` for the default locale. That pins down that the base name did not change. It is also worth checking that class initialization of every variant completes without an error, and a reflective check can confirm that `resourceClass` and `classForName` no longer exist.